When binding a note row, the adapter casts the checkbox button to ViewGroup just to get a Context for colour lookups. If that button is not actually a ViewGroup, binding a row can throw a ClassCastException. The indicator colour should be set without depending on the checkbox's view type, and its behaviour should stay the same.

In the bind code, a local `view` is made by casting `itHolder.btnCheckbox` to ViewGroup. It is used only to reach `getContext().getResources().getColor(...)` when colouring `tvIndicator`: `R.color.primary` when `item.completedAt` is null, and `R.color.fourth_accent` otherwise. `getContext()` is defined on View, so the cast does nothing useful. It only ties the code to the layout, and it fails if `btnCheckbox` is a plain View or gets changed to one. The simplest fix is to drop the local and call `getContext()` on `itHolder.btnCheckbox` directly. I could switch to `tvContent`'s context, as the Glide calls do. Keeping `btnCheckbox` changes less, and the context is the same anyway.

The completed and uncompleted branches stay the same, and so do the Glide loads into `iconCheckbox`. I'll check for any other use of `view` in this method before removing it. A test should bind a row with a null `completedAt` and a row with a non-null one. It should assert the indicator colour in each case and show that binding no longer relies on the cast.